The view binding classes, including ViewHtmlActivity_ViewBinding, look up their views through a helper called butterknife.a.c_2.a, whose purpose is unclear. They should use ButterKnife's standard view-lookup utility instead, so the bindings build against the real library and are easy to read.

Right now the ViewHtmlActivity_ViewBinding constructor fills target.htmlTextView by calling c_2.a with the source view, R.id.Html_TextView, a "field 'htmlTextView'" description and TextView.class. The class c_2 in package butterknife.a has an unclear name. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order, so I can switch the import and the call without touching the arguments. I still need to check that c_2.a behaves the same way, failing when the view is missing or has the wrong type.

Many other _ViewBinding classes make the same call. Some import c_2 and others use the fully qualified butterknife.a.c_2.a, so I will update both styles. Afterwards I will search for any remaining use of butterknife.a. A test should confirm that htmlTextView binds to a TextView and that a layout missing Html_TextView fails with a message naming the field.